The handler that downloads the update APK is out of step with the rest of the update code. The download thread's "has this been cancelled or ended" check and the MD5 helper it relies on have both been reworked elsewhere, so the handler no longer matches them. It should behave as before. It returns -2 whenever the download thread has been cancelled or ended. It also still verifies the downloaded file's MD5 against the "md5" extra on the intent. If it does not, the in-app update flow breaks.

Right now the handler polls owner.downloadThread.isStopped() at six points and returns -2 whenever it is true. Those points are: after a non-200 status, before reading the body, twice inside the read loop around the progress update, and in both the mismatch and success branches after hashing. The file hash comes from PasswordEncoder.md5(LifecycleHelper.apkFile). DownloadEndListener and ManualCheckListener now ask the thread isFinished(). PasswordEncoder now offers encode(String) for text and computeMd5(File) for files. So the handler has to use those names to line up with its siblings.

I'm swapping every isStopped() for isFinished() rather than keeping an isStopped alias on the thread. With an alias, the end listener and this handler would share one meaning under two names, which is easy to let drift apart. The end listener shows dialogs only when !isFinished(). The handler must bail out under exactly the same condition, or a cancelled download could still report a result. computeMd5 returns lowercase hex, or null when the file can't be read. The existing fileMd5==null check already sends that case down the failure path, so no new branch is needed. The equals comparison is case-sensitive, though. Whether the server always sends a lowercase "md5" extra probably needs a look.

Beyond this handler, DownloadApkThread now builds FileDownloadThread with the listener and this response handler as arguments. Callers of the old PasswordEncoder.md5 or RequestBuilder names elsewhere also need checking. A test should cover four cases:
- Cancelling the thread during the read loop makes the handler return -2 and triggers no dialog.
- A file whose hash matches the extra takes the success path.
- A corrupted file takes the failure path.
- An unreadable file makes computeMd5 return null and also takes the failure path, not a crash.